The live match screen keeps gaining duplicate database listeners. Every poll tick attaches a fresh listener to the "dln" node and never detaches it. The "mss" session listener attached on resume is never removed on pause. After the screen has been open a while, or after a few pause/resume cycles, the same update is handled several times. Announcements can repeat and work keeps running after the user leaves. Each update should be handled once, and nothing should stay attached once the screen is paused.

The fragment's lifecycle overrides use short, unclear method names and set the Q flag directly instead of calling through to the superclass. They should use the standard Fragment lifecycle and accessor calls so the screen is readable and maintainable alongside the other fragments.

Today the fragment overrides lifecycle hooks under unclear names: V, Y, Z, a0, b0, f0, h0 and k0. Several of them only set Q = true rather than calling the superclass. It reaches context, resources and activity through C(), L() and v(), and checks attachment with S(). The pause hook f0 detaches a long list of listeners from liveDataClient, but only when announcementListener is non-null. Two leaks come from this. The poll runnable does ref.a(new MatchDataListener(MatchFragment.this)) on the "dln" child every time it runs, so each tick stacks another listener that nothing ever removes. h0 attaches sessionDataListener to "mss" on every resume, and f0 never detaches it. Both paths duplicate handling, and that probably explains the repeated speech.

For "dln" I will keep one listener instance in a field, matchDataListener, declared next to sessionDataListener. The runnable will remove it and then add it again. Removing first makes a repeated tick idempotent, so at most one copy is ever attached. I prefer this to adding a "has already subscribed" flag, because the remove-then-add pattern needs no extra state and stays correct after pause and resume. The runnable does not create the instance, so I still need to confirm that matchDataListener is assigned before the first tick. That likely happens where the other listeners are set up. If it is not, the calls would receive null, and that path needs a look.

In the pause path I will detach "dln" next to the other listeners inside the announcementListener guard, and then set announcementListener to null so a second pause does not repeat the removals. Detaching "mss" goes outside that guard, because sessionDataListener is set on every resume, independent of announcementListener. I still need to check what a detach call does with a listener that was never attached. I will also switch the disposable checks from the n field and d() to isDisposed() and dispose(), which matches the CompositeDisposable usage the neighbouring fragments are moving to.

The rename is mechanical but has to be exact. V becomes onActivityCreated, Y becomes onCreate with setHasOptionsMenu(true) in place of C0(true), and Z becomes onCreateView. a0, b0, f0, h0 and k0 become onDestroy, onDestroyView, onPause, onResume and onStop, each calling super instead of writing Q. C() becomes getContext(), v() becomes getActivity(), L() becomes getResources(), S() becomes isAdded(), and E0 becomes startActivity. In onStop, the mediaPlayer release stays before super.onStop(). speakText becomes announce, so its callers need updating, and some of them probably live in listener classes elsewhere. cachedScore becomes bowlerOvers, and any reader of that field needs a look. liveScreenHolder becomes an androidx AlertDialog, and the watch click handler uses a FragmentActivity. The feed snapshot now deserializes through snapshot.b(EmptyModel.class) instead of reaching into its internal value.

Several comments still refer to the old names: "Besides setting Q", f0's null check, h0 building the engine, speakText. Those should be reworded as I go so they do not mislead. The other fragments (LiveOnFragment, MatchInfoFragment, PointTableFragment) are getting the same lifecycle renames, so the base class contract has to agree across all of them.

A test should pause and resume the fragment several times and assert that "dln" and "mss" each have exactly one listener attached while resumed and none after pause. It should let the poll runnable fire repeatedly and check that one update triggers one announcement. A second pause in a row must not fail. On stop, mediaPlayer should be released and nulled.